FaceDetectionActivity.start(Context) carries @LogAnnotation, but calling it just builds the intent and opens the screen. No log entry is written, so face-detection launches never appear in the logs. Launching this screen should go through the same logging as the other activity entry points, while still opening the activity exactly as it does now, with the new-task flag added for non-Activity contexts.

Today start(Context) does all its work inline. It creates an Intent for FaceDetectionActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The @LogAnnotation on it is only a marker. Nothing in this class hands the call to LogAspect, so the around advice never runs. I'm giving it the same treatment I'm applying to SelectPhotoActivity and the others. A static JoinPoint.StaticPart, built once in a static initializer through Factory, describes start as a public static void method taking a Context named context. start then builds a JoinPoint from it and hands LogAspect.aspectOf().aroundJoinPoint a FaceDetectionLauncher closure that carries the context and the join point. Any Throwable from the advice is rethrown wrapped in a RuntimeException, because start declares no checked exceptions.

The original body moves into a public static launch(Context, JoinPoint), which the closure calls when the aspect proceeds. This screen has only @LogAnnotation and no @CheckNetAnnotation. So unlike VoiceRoomBlackListActivity or VideoListActivity, it needs no CheckNetAspect layer; a single closure around LogAspect is enough. I still need to confirm that FaceDetectionLauncher in app.ui.callback exists and that its run unpacks the arguments in the order I pack them, context first and then the join point, before calling launch. A test should check two things. First, calling start goes through LogAspect's around advice exactly once. Second, the activity is still started with the new-task flag set when the context is not an Activity, and without it when it is.